When a commercial approval for an order includes both permission-triggered authorizations and a second group of authorizations, only one group reaches the server, because the second silently replaces the first. Both groups should be sent together so that no authorization is lost during approval.

In the approval flow of PedidoAprovacaoComercialActivity, after the status and observation are set on the model, there are two separate blocks. The first handles permissionAuthorizations, and a later one handles another set of authorizations. Each block builds its own local authData list and, when that list is not empty, calls model.setAuthorizations(authData). Because the setter replaces the list, the second block overwrites whatever the first one stored. When both sources have entries, the permission-trigger authorizations are dropped.

I'll declare one accumulator list of OrderAuthorizationItem before both blocks. Each block appends its non-empty authData to it and passes the accumulator to setAuthorizations. The setter probably just keeps the reference, so calling it twice with the same list is harmless. It still needs a check that it doesn't copy or merge the list itself. I'm choosing not to make the second block merge with whatever the model already holds, because that relies on getter behaviour I haven't checked. If both sources are empty, setAuthorizations is never called, which matches the current behaviour. A test should cover both sources being non-empty and confirm the model ends up with the items from both, in order.